The app ID token field on AppMetadata carries a stray "2" suffix, even though its getter and setter both refer to it as the app ID token. This mismatch is confusing to readers. The field name should line up with its accessors. Behavior should not change.

AppMetadata keeps the app ID token in a public field named appIdToken2. getAppIdToken reads it after checking that it is on the worker thread. The setter turns an empty value into null, ORs a change flag into hasChanges using StringUtils.safeEquals against the old value, and then stores the new value. None of this needs to change. Only the field's odd name does, since it is unclear what the "2" means and nothing in this class suggests a second token.

I will rename the field to appIdToken and update the three references in the getter and setter. Keeping the old name and adding a comment is the other option, but that leaves the confusion in place. Because the field is public, other classes may read or write appIdToken2 directly, so the rest of the project still needs a search for that name before the rename. Any existing test should still show that a blank value becomes null and that setting an equal value leaves hasChanges unset.